Several AdManager static fields have misleading names. emptyHolderL actually selects banner versus interstitial ads, emptyText picks the ad provider, playfairFont holds the AdMob banner ad ID, and fontThemeFlag sets the highest quiz level. Readers get misled by these names, so the fields should be renamed to say what they do, with no change in behavior.

In the quiz splash screen, the ad-loading method checks whether AdManager.emptyHolderL equals "1" (ignoring case). If it does, it builds an AdRequest for bannerAd; any other value takes the interstitial path. Later in the screen setup, the code sets AdManager.fontThemeFlag to 100. EndGameActivity then uses that same field as the inclusive upper bound when it builds the comma-separated scores string, which is how level 100 gets a slot. None of these names says what the field does, and the doc comment repeats the misleading name. I rename emptyHolderL to adBannerType and fontThemeFlag to maxQuizLevel here and update the comment to match.

Because these are public statics, the rename has to reach every caller at once: AdManager itself and the other activities that use emptyText, playfairFont and emptyHolderL. I also rename the unrelated local emptyText field in DailyReadingActivity so the names stay consistent. Any string comparisons or values should stay exactly as they are. Compiling the project is the main check, and a test could confirm that the scores string still has maxQuizLevel + 1 entries.